Three static helpers on MainActivity have opaque names like access$400, access$800 and access$900. They show the install-mismatch dialog, open the installed game for a download record, and decide whether the sliding menu may swipe over the current page. Callers in the callback and listener classes read as noise. Give these helpers names that say what they do, with no change in behaviour.

MainActivity has three static, package-visible helpers. access$400 builds an AlertDialog with the install-mismatch message and passes the InstallMismatchListener as the positive button. access$900 gets the launch intent for record.pkgName and starts it when it is not null. access$800 returns true only when the page class is MainPageHost, so sliding is enabled just on the main screen. Each helper has a clear Javadoc, but the names say nothing, and every call site needs a lookup. I'll rename them to showInstallMismatchDialog, openInstalledGame and isSlidingAllowed. I'm keeping the signatures, including the unused activity parameter on isSlidingAllowed, so this stays a pure rename and not a refactor. Moving the logic into instance methods or into the callback classes is possible, but it would widen the change for no gain.

Every call site has to move in step. onPageChanged calls access$800. SlidingMenuCallback.onMenuStateChanged calls it too. InstalledCheckCallback.run calls access$400 and access$900. InstallMismatchListener.onClick calls access$900. The comment in InstalledCheckCallback names access$400 and needs updating as well. I should also search for any other reference to the old names before I finish. Since behaviour must not change, a test only needs to pin down that isSlidingAllowed is true for MainPageHost and false for any other page class.